Several activities compare Build.VERSION.SDK_INT against raw numbers such as 21, 26 and 23, and carry small redundant temporaries that are assigned once and then returned or copied. This is a lint-style cleanup across the app, with no change in behaviour, so the version checks read clearly and the code is easier to maintain.

In ZwyHtmlActivity the WebView setup calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when SDK_INT >= 21. I want that bound written as Build.VERSION_CODES.LOLLIPOP, which is the same value, 21, so the guard reads as "Lollipop and later" and matches what lint expects. Further down, getVideoLoadingProgressView builds a ProgressBar in a local variable and returns it straight away. Returning the new ProgressBar directly keeps the result the same and drops the local.

The same pattern shows up elsewhere. SDXGHtmlActivity, BrowserActivity and BrowserSearchActivity get the LOLLIPOP constant. MainActivity gets O for 26 and M for 23, a Gson local renamed to gson, and its fragment lookups assigned directly. Every constant has to equal the literal it replaces, so no version boundary moves. BrowserActivity and BrowserSearchActivity keep MIXED_CONTENT_ALWAYS_ALLOW while this activity keeps NEVER_ALLOW. No new test is needed, but the WebView on API 21 and later should still apply the same mixed-content mode.